Timestamp responses are not handled correctly in this class. When building a response, the signing time and any caller-supplied authenticated attributes never reach the signature. When parsing, a valid signedData response can be rejected or let through for the wrong reason. A signer with no authenticated attributes causes a crash. A GeneralizedTime signing time is read in the local time zone, so it is off by the local offset. SM3 digests also fail with the "8212" unsupported-mechanism error. Please fix all of these and add SM3 (with SM2) support so that Chinese national algorithms can be used.

I start with the digest-to-signature-name mapping. It knows MD2, MD5 and the other PKCS digests, but for an SM3 OID it falls through to the "8212" "本操作不支持此种机制类型" exception. Adding a branch that maps PKCSObjectIdentifiers.SM3 to "SM3withSM2Encryption" follows the existing pattern. I still need to confirm that the provider in use resolves that algorithm name, and that SM3 is present in the PKCSObjectIdentifiers we build against.

In the signing loop, the code builds a signingTime Attribute and puts it into a Hashtable, then passes null for both attribute tables to genello.addSigner. The Hashtable is built and never used. So the response carries no signed attributes at all, and the caller's auths are ignored too. I will seed the Hashtable from auths when it is non-null, probably through its toHashtable method, add the signingTime, and pass a new AttributeTable built from it as the signed attributes. Unsigned attributes stay null. The put is keyed by attribute type, so a signingTime supplied by the caller is replaced by the current time. I think that is the right behaviour for a timestamp, but it is worth stating.

The parse path has an inverted, identity-based check. It throws when the content type is the signedData identifier, compared with ==, so the outcome depends on whether the two are the same instance, not on the OID value. A genuine signedData response can therefore be rejected, and a different content type can get through. The correct condition is to throw when the content type is not equal, by value, to signedData, or when p7Anch is null.

Further down, the loop over signInfos[0].getAuths() dereferences the array without a check. A signer with no authenticated attributes, which this very class produced before, throws a NullPointerException. Putting the null check into the loop condition makes the loop skip cleanly, and setAuths just receives null. For the GeneralizedTime branch, the pattern ends in a literal 'Z', so SimpleDateFormat treats the text as local time. Setting the formatter to a zero-offset SimpleTimeZone makes it read UTC. The file needs the java.util.SimpleTimeZone import, which I still need to check.

Tests should cover several things. First, sign a response and confirm that the signer info contains both the signing time and a custom attribute passed in through auths. Then parse that response back and check that it is accepted. A response whose outer content type is not signedData should produce "8223". A signer without authenticated attributes should parse without error. A known GeneralizedTime such as a midnight UTC value should format to the same instant whatever the JVM's default zone is. Finally, an SM3 mechanism should resolve to the SM2 signature name and no longer throw "8212".